Several render paths call CommonPlayerData.get(player) every frame and then throw the result away. These lookups do nothing useful there and make the rendering code look as if it depends on player data. They should go, with rendering behaviour left unchanged.

In RenderDeciPlayer, func_77029_c calls CommonPlayerData.get(player), and a comment there admits the result is not used. The pre-render event handler and setModel make the same bare call. In RenderGun, renderLeftHand and renderRightHand start with it too, even though both take the skin from mc.field_71439_g and never touch the data. Each call is a per-frame lookup that assigns nothing, so I plan to delete all of them rather than keep them as a warm-up.

The risk is a hidden side effect. If get lazily creates or registers an entry, some later code might rely on these render calls having done it first. That still needs a look before I remove anything, and I should also check other callers of get. A test should show held-item rendering, model installation in setModel and the left- and right-hand gun rendering behaving the same, including for a player with no data entry yet.